UpdateUnder18MemberActivity refers to its layout and to the "under-18 member already exists" dialog title by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs get regenerated. They should be replaced with named R references so the code is clear and stays correct across builds.

Right now the activity's @EActivity annotation takes the literal 2131558510 for its layout. The error handler shows an InfoDialog titled with getString(2132017305) when the server returns error code "2042". These hardcoded IDs are only valid for one particular generated R table. Any new or removed resource can shift them, and then the code would load the wrong layout or string with no compile error. A reader also can't tell what they point to. The other activities in this group get the same treatment, so I'll use the same mapping. The layout becomes R.layout.activity_update_under_18_member. The dialog title becomes R.string.activity_add_family_member_under_18_exist_error_title, the same string AddFamilyMemberActivity uses for its "2042" case.

To do this I need to import com.syrolio.R. Behaviour should not change: the "2042" branch and the fallback to showGeneralServerError stay as they are. A test should check that error code "2042" shows the info dialog with the resolved under-18-exists title and the server message. Any other code should still show the general server error.